Click handling is inconsistent: some screens use the shared listener classes while others repeat the same behaviour in inline lambdas, like the gift-cards retry button. Every such button should go through the shared listeners, so each action is defined in one place and cannot drift.

In the gift-cards fragment, the retry button has an inline lambda that calls giftCardViewModel.onButtonClicked(). A comment says it does what ActionClickListener type 1 does, and explains that the class was avoided because it also depends on OngoingGazetteAdapter. That dependence remains, since the type-0 branch still casts to OngoingGazetteAdapter, but it does not stop the fragment from using the class. The gazette adapter's themes button is being moved onto ActionClickListener with type 0, which means the class's type-0 branch has to call onThemeClicked instead of onActionClicked. With both callers on the class, the fragment can pass ActionClickListener(1, this) and the workaround comment can go. I import the class from app.jalrelix.adapter.

Type 1 casts the owner to GiftCardsFragment and reads giftCardViewModel, so that property must stay reachable from the listener. The observers still use viewLifecycleOwner, so nothing changes there. A test should check that tapping retry reaches onButtonClicked exactly once, and that the gazette themes button now reaches onThemeClicked.